Java code in the app does not compile against the custom command fragment. It needs to reach the fragment's binding as a plain field and to pass a file-picking callback typed on a list of Uri. Both uses should work without casts or wrappers.

The fragment is Kotlin, and some callers are Java. Right now `binding` is a Kotlin property, so Java only sees `getBinding()`/`setBinding()`. Java code that reads `fragment.binding` directly fails. Marking it `@JvmField` exposes a public field while Kotlin use stays unchanged. That fits the existing contract: the listeners dereference it with `!!`.

The callback type is the second problem. `launchInputFiles` takes `ActivityResultCallback<List<Uri>>`. `Uri` is not final, so Kotlin emits `List<? extends Uri>` in the Java signature, and a Java callback typed on `List<Uri>` is rejected. I'll use `@JvmSuppressWildcards` on the element type rather than loosening the Java side. I have to apply it everywhere the type appears: the stored `inputFilesCallback`, the `launchInputFiles` parameter, and `FragmentResultCallback`'s supertype and `onActivityResult`. If I miss one, the signatures stop matching. I leave `outputFileCallback` alone, since it takes a single `Uri?` and has no list wildcard. A build that compiles the Java callers is the real check, so tests only need to show that picking files still adds chips to the row.